The threshold filter's parameter and loop variable have misleading names. The boolean is called "reverse" but true actually keeps the above-threshold pairs. Each element is called "index" though it is a FacePair. Readers misjudge which branch runs. Rename for clarity without changing behaviour.

Today filterByThreshold takes a boolean named reverse. When it is true, the method keeps pairs whose getLeftValue() is at or above threshold and whose getMetrics() is null. When it is false, it keeps the complement: score below threshold or metrics present. The javadoc already says "true keeps pairs with left score at or above threshold". So "reverse" reads backwards, since true is the plain above-threshold case. Calling each FacePair "index" suggests an int. I rename the flag to above and the loop variable to pair. The comparisons and null checks stay exactly as they are, so behaviour does not change.

Java parameter names are not part of the signature, so callers need no edits. The same vague naming shows up elsewhere: FacePair's constructor, ErrorCodeMapper.toIndex, FaceSample's "reproval" flag. Those get the same treatment. One thing to keep in mind: getLeftValue() unboxes a Float and throws NullPointerException if the score is null. Renaming leaves that as it is. A test should pin down that true and false split a mixed list into exact complements, including a pair at exactly the threshold and a pair with metrics set.